The Movies720 fragment stores its two interstitial ads in fields with misspelled names, MagnetFBIntestitial and TorrentAdmobInsterstiatial. Other fragments share the same typos. This makes the code harder to read, search and keep consistent across fragments. The fields should be named correctly, matching the wording used in sibling fragments such as Movies3D. Ad behaviour must stay exactly as it is today.

Movies720 declares a Facebook interstitial and an AdMob interstitial as private fields. In onCreateView it builds the Facebook one with the MagnetBTNInterstitialFB string. It builds the AdMob one with the fragment activity, sets its unit id from FBinterstitial_Magnet_download_Btn, and loads it right away. The only problem is the field names. "Intestitial" and "Insterstiatial" are misspellings, and anyone grepping for "Interstitial" misses them. I'm renaming them to MagnetFBInterstitial and TorrentAdmobInterstitial so they match the spelling I'm giving Movies3D in the same sweep.

This is a pure rename. Ad unit ids, constructor arguments and load calls don't change. Both fields are private, so every reference is inside this class. I still need to rename every use further down the file, probably including a listener setup, show() and loadAd() calls like the ones in Movies3D's MagnetFB method. Any missed reference becomes a compile error, so the build itself confirms completeness. The odd-looking unit id string resource stays as it is, because renaming resources is out of scope. No behavioural test is needed; the fragment compiling and still loading both ads is the check.